The SDK's USB interface names UsbHandlerDelegate and UsbDeviceDelegate don't say what those types are for: one receives USB device events, the other serves file operations. Host apps building on the USB connection activities should see names that describe each role clearly.

Right now the ComponentActivity-based base class exposes a public usbHandlerDelegate property typed as UsbHandlerDelegate. Its setter forwards the value to connectionHandler.setListener and then stores it in the field. The AppCompatActivity variant does the same. Inside UsbDeviceConnectionHandler, the type is held as `listener` and the handler implements UsbDeviceDelegate. So the "delegate" naming hides what each type does. The handler type is an event listener, and the device-side type is a USB file service. I'm renaming the types to UsbEventListener and UsbFileService rather than adding aliases, so there is one clear name per role.

In this activity I only change the import and the property type. I keep the property name usbHandlerDelegate, so subclasses that assign it still compile, as long as they use the new type name. The setter order stays handler first, then field. Everything that imports the old names has to follow, including other SDK files and probably samples and docs. A compile check plus an existing test that setting usbHandlerDelegate reaches the handler's listener should be enough to cover this.